The constructor of the abstract `CouponCardBinding` class takes its view arguments under names that don't match the fields they fill. For example, `titleText` is stored in `boughtCountText`, `buttonPanel` in `rootContainer`, and `closeImage` in `thirdIconImage`. Anyone reading or extending the class has to trace each argument to its field, and a mislabelled slot makes it easy to pass the wrong view by position. Each constructor parameter should be named after the field it populates. Argument order and runtime behaviour must stay exactly as they are. The other binding classes with the same mismatch should be tidied the same way.

Today the constructor of `CouponCardBinding` accepts twenty views plus the binding component, root and local field count. It assigns them positionally to public fields. Most parameter names disagree with their targets: `logoImage` feeds `firstIconImage`, `detailsLayout` feeds `offerDetailsViews`, `roundedImage` feeds `offerBrandImage`, `priceText` feeds `outletDistanceText`, `codeText` feeds `offerInfoText`, `amountText` feeds `pointsText`, and so on. A handful already match, such as `barrier`, `subtitleText`, `actionButton`, `imageFrame`, `checkImage` and `divider`. The mismatched names suggest the wrong widget for a slot, and that is the real hazard. A subclass calling this constructor positionally could be "corrected" by someone trusting the parameter names, and the wrong view would be bound silently.

I rename every mismatched parameter to its field name and leave the order and types untouched. I prefer this to the alternative of renaming the fields to match the parameters. The fields are the public surface that layouts, view code and subclasses already reference. Renaming them would ripple through the project for no gain, while parameter names are invisible to callers in Java. Reordering the parameters into some "nicer" grouping is also out. Every positional call site would need to change in lockstep, which is exactly the silent-swap risk I'm trying to reduce. The `super(_bindingComponent, _root, _localFieldCount)` call stays as it is, along with its comment about the local field count.

The main edge case is keeping each type paired with the same slot. For example, `checkImage` stays between `outletDistanceText` and `offerInfoLayout`, and the `RoundedImageView` stays in the `offerBrandImage` position. Once a parameter shares its field's name, the body needs `this.` on the left of every assignment, or the parameter gets assigned to itself. Every line already uses `this.`, so I only need to confirm none are lost. The same cleanup applies to `VenueInfoBinding`, `DiscoveryListingBinding`, `EmptyViewBaseBinding`, `ActivateCouponsBaseBinding` and `ConfirmCouponsBaseBinding`. Any Javadoc that explains a mapping, like the note that `subText` becomes `subtitle`, becomes redundant and should go. Other bindings probably carry similar mismatches and still need a look.

A test should pin down that nothing moved. It would use a minimal concrete subclass that passes a distinct view instance in each position. It then asserts by identity that each public field holds the instance from its own slot, `boughtCountText` through `thirdIconImage`. That catches any accidental reordering or dropped `this.`.